Opening the notifications screen crashes, or fails to draw the notification cards. Each NotificationItem's card body is handed to SurfaceCard as column-scoped content through a cast, and that cast fails at runtime. Notifications should render inside their surface cards with the same padding and click handling as before, so the screen is usable again.

Right now NotificationItem builds its body once, remembered on the notification, read flag, icon and tint, by wrapping a NotificationCard in d0.a_2 with a fixed key. It then casts that object to @Composable ColumnScope.() -> Any? and passes it as SurfaceCard's content. The cast is unchecked, but Kotlin still checks the function's arity at runtime. The object from d0.a_2 implements every FunctionN, so its reported arity does not match what the ColumnScope lambda type expects, and the cast throws. The ScaffoldContent cast to Function3 runs into the same arity mismatch, which tells me this is a general pattern and not a one-off.

I won't try a different cast. I'll drop it and hand SurfaceCard a real trailing lambda that calls body.invoke(this, currentComposer, 0). That passes the ColumnScope receiver, the current composer and a changed value of 0 straight through, so no type check on the wrapper is needed. The ColumnScope import goes and currentComposer comes in. Passing 0 as changed costs a little skipping but is correct. I'll leave a short comment explaining why the cast has to stay out. A test should compose a NotificationItem without throwing and check that the card content appears, clicks included.